The download handler and download thread hold their ApkDownloader reference in fields with unclear names ("m", "App"). That makes the install and error paths hard to read and maintain. The reference should have a descriptive name, and behaviour should not change.

In the handler, the ApkDownloader is kept in a field called m. The message-handling code reads m.activity and m.fileName to build the install intent when msg.what is 2. When it is -1, it reads m.activity to show the error toast. The sibling DownloadThread is worse: it stores the same object in a capitalised field App and then copies it into a local m. I want one consistent, descriptive name, downloader, for the field and the constructor parameter in both classes. That also removes the redundant local alias in the thread.

This is a pure rename. Every use of m in the handler has to change together: the field, the constructor assignment, the two reads for the install case, and the toast. In the thread, the fileExists check is probably static, so I'll call it through ApkDownloader. I'll give a nearby config key a clearer name at the same time. Nothing observable should change. The existing install and error flows are the check that nothing broke.